Some screens ask a track type whether it is a live stream, and ask an audio item whether it is a URL, using names the model class does not offer. Those calls fail to compile. The class should answer to those names so that the screens build and behave the same way the existing checks do.

In AudioItem, the nested TrackType enum has isLive(), which returns this == LIVE. AudioItem already has hasWebUrl() and several synonyms for it, such as hasUrl() and showUri(), plus alias methods for track comparison. Some screens probably call isLiveStream() on a track type and isUrl() on an item, and neither method exists. The class already handles this kind of mismatch with thin delegating aliases, so I'll keep that pattern. I'll add isLiveStream() next to isLive() under a short comment, and isUrl() next to the other hasWebUrl() wrappers. I'm not renaming the call sites because other screens probably still use the existing names.

The aliases must only delegate, so their results can never drift from the originals. They add no state, so Parcelable handling is unaffected. A test should check that isLiveStream() is true only for LIVE, and that isUrl() matches hasWebUrl() for items with and without a web URL. I still need to check that the screens compile against these names.